The code that spills a container's contents when the block breaks is hard to follow. Its locals have meaningless names such as f, f1, f2, f3 and j1, so a reader has to work out which value is a spawn offset, which is a per-drop item count and which is the velocity spread. The same drop-spilling logic appears in more than one place. We want the locals to have descriptive names so the code explains itself. In-game behaviour must stay exactly the same.

Right now, for each non-null stack, the drop loop rolls three floats of r.nextFloat() * 0.8F + 0.1F. Those are the x, y and z offsets inside the block. It then splits the stack into chunks of r.nextInt(21) + 10, clamped to field_77994_a, and spawns an EntityItem at x + f, y + f1, z + f2. Each one gets a Gaussian velocity scaled by f3 = 0.05F, with 0.2F added on the vertical component. The comments already explain the intent, but the names f, f1, f2, j1 and f3 don't carry it. I'll rename them to offsetX, offsetY, offsetZ, count and spread.

This is a pure rename. The order of the r calls must not change, and neither may the constants, the clamping condition or the NBT copy, because any of those would change the drops. I'm not pulling this into a shared helper, even though the same logic appears elsewhere in the class. A helper would mean touching call sites and possibly the order of the random calls, and that is more risk than a readability change warrants. Instead I'll apply the same names in the other copy so both read alike. In that copy the loop index j1 becomes slot and its count k1 becomes count. There are some related tidy-ups nearby: the rotation value l in func_149689_a becomes quadrant, and the redundant (ItemStack) null casts in the container classes' func_75215_d calls go away.

A test should pin down that drops are unchanged for a seeded Random. Each chunk but the last should be between 10 and 30, and the last chunk should take whatever remains. The counts should sum to the original stack size. Spawn positions should stay within 0.1 to 0.9 of the block origin, and NBT should still be copied onto each drop.